The More menu bottom sheet view model no longer matches the reworked authentication and user-session APIs, where the current user session is now obtained through a call rather than read as a property. It needs to compile against them again and keep building the launch-app menu from the signed-in user's data.

Right now the lazy `userSession` reads `authenticationManager.userSession` as a property and asserts it non-null. The authentication manager interface now describes the session as something callers get from `userSession()`, which returns null when there is no user component. So the lazy block has to call it. I am keeping the `!!` and the lazy resolution on purpose. The comment says resolution happens on first use inside the init coroutine and throws without a signed-in session. Turning that into graceful null handling would change behaviour and does not belong in an API catch-up.

In the init coroutine, `getUserWithDataAsFlow` is called with the named argument `userId =`. I will pass the id positionally instead, as the sync worker now does for `getUser`. That way the call does not depend on the repository's parameter name, which I should double-check. The ordering caveat is unchanged: `userFlow` is only assigned inside the coroutine, so reading it before the coroutine runs still throws.

A test should pin down two things. With a signed-in session, opening the sheet collects the user flow and produces menu items. Without a session, first use still fails as it did before.